The shared Global fields that hold memory readings have names that do not match what they store. The device's total memory in bytes sits in lastRebootTime. Used memory in bytes sits in lastUpdateTime. Other fields have the same problem: the notification and reboot settings are stored under names like graphicsEnabled, shadowDirection and showTimer. Anyone reading the memory helpers, the home screen or the receivers has to keep a mental translation table, and time-related code could easily misuse these values. The fields should be named for what they hold, with behavior unchanged.

Today MemoryUtils.readTotalMemory writes the device total into Global.lastRebootTime. On API 16 and up it takes this from ActivityManager.MemoryInfo.totalMem. On older devices it parses the first line of /proc/meminfo and multiplies the kB value by 1024. If that parse fails, the field keeps its earlier value, which is -1 until the first success. refreshMemoryInfo stores total minus availMem in Global.lastUpdateTime. HomeFragment, RebootWidgetReceiver and MemoryCleanReceiver read the same fields, and the javadocs have to explain the mismatch.

The fix is a straight rename: lastRebootTime becomes totalMemory and lastUpdateTime becomes usedMemory. I considered leaving the fields alone and adding accessor methods with clearer names. That would keep two names for one value and invite new code to keep using the old ones, so I'm renaming the fields in Global. Every reader and writer moves with them. The -1 "not yet read" convention that HomeFragment checks before and after calling readTotalMemory stays as it is. So does the arithmetic in readMemoryPercent and the widget's used-memory calculation. The misnamed notification fields in the receivers get the same treatment so the settings read from MY_REBOOT_PREFERENCES land in matching names. Comments that mention the old field names need updating too. Any other users of these Global fields still need a search, and that search should include string-based lookups.

No behavior should change, so the checks are about equivalence. A test should confirm that readTotalMemory leaves totalMemory at -1 when the read fails. It should also confirm that refreshMemoryInfo gives usedMemory equal to totalMemory minus availMem. A build that compiles with no leftover references to the old names is the main guard.